Screens that show a document (for example a payment that was just sent) or an account operation have no common way to offer "send by e-mail". The dialog factory they already use only builds yes/no confirmation dialogs. Callers should be able to get the e-mail dialog for a document from its id and type, and for an operation from its id, account and date. Without this, each screen would wire the e-mail screen up its own way.

Today the factory builds confirmation dialogs only: title, message, send and cancel labels, an action, and the shared no-op NO_ACTION. It has no entry point for mailing a document or an operation. I'll add factory methods that return a DialogFragment built by InvestmentInfoScreen.Companion.newInstance. A document gets DocumentEmailArgs(id, docType). An operation gets OperationEmailArgs(id, accountId, operationDate). That keeps the choice of argument type in one place instead of spread across callers. The document variant is an overload of create taking two strings, so I'm adding createDocumentDialog as a clearer alias that delegates to it. Java picks overloads by argument count and types, so the six-argument create is unaffected.

The operation method takes an EventType, but every event type is mailed as an operation, so itemType is null-checked and not otherwise used. I'll say so in its comment. All parameters are checked for null with Intrinsics, matching the rest of the class. The argument classes and the e-mail screen's handling of them probably need a look. Callers in the document and operation screens still have to be wired in. A test should check that the returned fragment carries the matching args with the exact id, type, account and date, that both document methods give the same args, and that the operation args don't depend on itemType.